When the soft keyboard opens, the pet's floating window can end up hidden behind it. The keyboard handler today only re-places an anchor view from the old config. Instead, a pet window that would be covered should move up so it sits just above the keyboard.

Right now, when SoftKeyboardOverlay sees the keyboard come up (h + softKeyboardHeight < screenHeight), it records keyboardHeight and then, once petId is set, looks up ConfigManager.getConfig(petId). It then asks that entry's positioner to place entry.anchor at entry.offset(). That works against the old anchor/positioner setup. Other code is moving to FloatWindowManager and FloatWindow, where anchor placement is handled inside FloatWindow itself. So this path probably no longer touches the real pet window, and the pet can stay under the keyboard.

I'll look up the window with FloatWindowManager.getHelper(petId) and read its view and layoutParams. I move it only when it would be covered, which means params.y + view.height > h. In that case I call moveTo with the same x and y equal to h - view.height, held at 0 or above by coerceAtLeast(0) so a tall view never goes off the top. If the view or params are null, nothing happens.

I'm not re-running full placement here, because that would push the window back to its gravity spot even when the keyboard doesn't cover it. A test should pin down three cases: the window is lifted only when its bottom would pass h, it stays put otherwise, and y never goes below 0.